When an appliance is resynced in a mode where its fields are not to be updated, the resync summary still reports servers as added or removed. Those servers are just the names given to the appliance's ports, so reporting them is misleading. Server changes should only be reported when fields are actually being updated.

Right now the resync difference check in AvrDatabaseHelper always compares applianceServers against dbServers in both directions. It records "Resync.ServerAdded" and "Resync.ServerRemoved" entries next to the RIP differences. The servers are really the names given to the appliance's ports. When the caller asks not to update fields, those names won't be written back, so listing them as changes gives the user a summary that doesn't match what the resync will do. I'll wrap the two server addDifferences calls in a check that doNotUpdateFields is not Boolean.TRUE, and leave the RIP comparisons unconditional. I'll add a short comment saying why.

doNotUpdateFields is probably a Boolean. Using Boolean.TRUE.equals means a null value behaves like false, so server differences are still reported in that case. I still need to check whether callers or the update path elsewhere need the matching behaviour. A test should pin down three cases: server additions and removals are omitted when doNotUpdateFields is true, they still appear when it is false or null, and RIP differences appear in every case.